Every forum integration test class (ForumPostJobsTest, ForumHomeScreenTest, ForumPostDetailJobsTest) repeats the same five-step login and database bootstrap in setUp and the same two database closes in tearDown. Any change to how a test user is logged in has to be copied into each class and can drift. I want that setup and teardown defined once and shared by all forum tests.

Right now each forum test's setUp calls NetTestSupport.start(), stores the user id through SharedPreferencesUtil.getInstance().putUserId(user), creates ToonDB and ToonEncryDB for that user with version 1 and the DaoClassList basic and encrypted lists, and then calls NetTestSupport.routerReady(). tearDown closes ToonDB and ToonEncryDB. The order matters: the user id has to be stored and both databases have to exist before the router is marked ready. The same sequence sits in ForumPostJobsTest, ForumHomeScreenTest and ForumPostDetailJobsTest.

I'll move this into a small helper class, ForumTestSupport, with logIn(user) and closeDatabases(). It keeps the exact call order and the throws clause that setUp already has. A JUnit base class would also work, but a static helper leaves each test's own @Before and @After visible, and tests with more setup still run it after logIn, such as createCard and createForum here or forum creation in the detail test. The DaoClassList, ToonDB, ToonEncryDB and SharedPreferencesUtil imports then go unused in the test classes. NetTestSupport stays imported in each one, and I should check whether it is still used elsewhere in those files. I don't plan a separate test for the helper. It is enough that the existing forum tests still pass and that databases still close between tests.